The VIP info screen code is hard to read and easy to break. Both `showPlanList` and `updateVipUi` call their parameter `it`, the name Kotlin uses for a lambda's implicit argument. Inside the plan adapter's anonymous object, `it` therefore silently means the whole plan-list response. Other screens have the same problem with throwaway names such as `m`, `d` and `step1`. I want these parameters and locals to have descriptive names so readers can tell at a glance what each refers to. Nothing the user sees should change.

Right now `showPlanList(it: VipInfoListBean)` builds a `TagAdapter` as an anonymous object. Its `getView` and `onTagClick` keep reaching back through `it.list[position]` for the name, `original_price`, `price`, `days` and `isSelected`, and `onTagClick` loops over `it.list` to clear the flags. `updateVipUi(it: VipUserInfoBean)` branches on `it.status` and `it.member_type`. It reads `it.member_days`, formats `it.member_id` into three groups of three digits, and passes `it.expiration` to `CalendarUtils`. All of this works. The trouble is that `it` normally means "the argument of the nearest lambda", and here it is a named function parameter used deep inside nested objects. A reader has to scroll up to learn that `it` is the whole response and not a list element.

This is a real hazard, not just a matter of taste. If someone later wraps part of these bodies in a `let`, `forEach` or a click listener, the inner `it` shadows the parameter. Code that used to read the response would then quietly read the lambda's argument. It might still compile if the types happen to line up. The plain fix is to give the parameters names that say what they hold: `plans` for the plan list and `vipUserInfo` for the user's membership info. I considered leaving the name alone and using `this@...` or local copies. That would add noise without removing the trap, so renaming the parameter is the cleaner option.

The same cleanup applies elsewhere. In `MessageQuestionViewModel`, every `handleResult(m: ...)` override becomes `handleResult(result: ...)`, and the body posts `result`. In `loadComplaintypes`, the null-chain `result?.ntf_complaintype?.entries!!` keeps its current throwing behaviour. Only the receiver name changes, and the nested `forEach` keeps using its own implicit `it` for each map entry. In `PressureDemoActivity.buildDisplayList`, `d` becomes `lines` and `step1` becomes `lastStep`, which matches what it actually is: the last element of `stepDataList`. For the overrides, Kotlin warns when an override's parameter name differs from the supertype's. I should probably check what `BaseResultCallBack.handleResult` names its parameter, so this doesn't produce a new warning.

The main edge case is missing a reference. Any leftover `it` inside the anonymous adapter would fail to compile once the parameter is renamed, which is good. A leftover `it` inside some lambda in `updateVipUi` might still compile against that lambda's own argument, though. So I need to check every use in both function bodies, not just the obvious ones. The comments are worth keeping exactly as they are. One explains that plans must be bound after `updateVipUi` sets `vipState` and `joinable`. Another explains that the plan request is started before those fields are set, so its callback must run after the method returns. The renaming doesn't touch that ordering.

Everything else stays put: the integer division in `original_price / 100` and `price / 100`, the `days > 30` threshold and `DecimalFormat("0.0")` for the monthly price, and the `subSequence(0, 3)`, `(3, 6)`, `(6, 9)` grouping of `member_id`. The early `return itemView` when not `joinable` also stays, as do the `status` and `member_type` branches. The only goal is that each identifier says what it holds.

Since nothing should change behaviour, a test should pin down the outputs the renamed code produces. For a plan with 19800 over 365 days, the price text should contain 198 and the monthly price "16.3". A 30-day plan should show no monthly price. After a tag click, exactly one plan should be marked selected, and `payPlan` should equal its `pay_plan`. For an expired user, the text should read "已过期N天" when more than zero days have passed. Most of this is straightforward to compare before and after.